The image selection screen looks up its activity-scoped view model under the name ImageViewModel. The view model in app.imagegroup now has a different name, so ImageSelectionFragment and its callbacks no longer point at the real class. The fragment should resolve, observe and group images through the renamed class, so that it compiles against it and keeps sharing the same activity-scoped instance. The spinner, subtitle and grouping behaviour should stay the same.

Today ImageSelectionFragment builds its viewModel lazy with createViewModelLazy, keyed on the Kotlin class of ImageViewModel, and resolves store, extras and factory through three ActivityViewModelProvider instances with indices 0, 1 and 2. In setupViews it casts viewModel.getValue() to ImageViewModel and observes imageCollections through ScanResultCallback kind 2. The view model class is being renamed to ImageGroupViewModel, so the import, the class literal and the cast all need the new name. A leftover reference would not compile. Worse, if the lazy were keyed on one class and the cast used another, the cast would fail at runtime.

I keep the change to a rename only. The provider indices, the observer wiring on DocFileProvider.imageLiveData and the imageCollections field stay the same. I leave the local variable called imageViewModel, because renaming it gains nothing. The key case is sharing: the view model is activity-scoped, and ScanResultCallback also reads imageSelectionFragment.viewModel. Both places must use the same class literal so that they get one instance.

ScanResultCallback changes alongside this. It casts to ImageGroupViewModel and now builds ImageGrouper with only the view model and the images. The null argument in the middle is gone, so the ImageGrouper constructor probably changed too, and I still need to check it. A test should confirm that the fragment and the callback resolve the same ImageGroupViewModel instance. It should also confirm that a non-empty image list still leads to imageCollections updates reaching the spinner.